When a stream fails to play, nothing is written to the error log about which stream it was. This makes playback failures hard to diagnose. Log each playback error with its error code and the failing stream's address, but never expose the login embedded in that address.

Today onPlayerError in PlayerEventListener ignores errors from a player the manager has already replaced. Otherwise it clears isBuffering and hands the error straight to handlePlaybackError. Nothing is recorded, so the error log never says what failed or where. I want an entry under "playback"/"error" that carries error.getErrorCodeName() and the current channel's URL. Stream URLs often embed credentials, so the address goes through AppUtil.redactUrl first, which probably masks the login part; I should confirm it handles query-string and userinfo forms.

The channel comes from manager.currentChannel.getValue(), and it can be null if an error fires before any channel is set. In that case I skip the log but still call handlePlaybackError, so retry behaviour stays as it is. Logging happens before handlePlaybackError so the entry reflects the failing channel, not one the retry logic might switch to. I'll also update the class comment. A test should check that the masked URL appears in the log and the login doesn't, and that a null channel still reaches handlePlaybackError.